The update dialog's click listener types its dialog and activity as `b_2` and `d_2`, names that tell a reader nothing. The same dialog class is passed through several other listeners and runnables. I want these types named as what they are, an AppCompat alert dialog and an AppCompat activity, so the code reads clearly and matches the rest of the dialog code. Behavior must not change.

DialogUpdateClickListener stores a dialog of type `androidx.appcompat.app.b_2` and an activity of type `g.d_2`. In mode 0 it dismisses the dialog and then finishes the activity. In every other mode it dismisses the dialog and opens the app's store listing, trying the web URL first and the market: scheme second. Only `dismiss()`, `finish` and starting an intent are used. That points to `b_2` being AlertDialog and `d_2` being an AppCompatActivity. I plan to use the real AppCompat types for the fields, the constructor parameters and the local copies in both switch branches. I'm not adding a local alias or wrapper type, because the other dialog classes (DismissDialogTask, DismissRunnable, PermissionClickListener, the reward and premium listeners) all take the same dialog. They need to agree on a single real type.

The callers that build this listener also have to pass AlertDialog and an AppCompatActivity. I still need to check where `d_2` is used elsewhere so the activity type stays consistent. The dismiss-before-finish order and the store fallback stay exactly as they are. A test should cover both paths. In mode 0 the dialog is dismissed and the activity finishes. In other modes the dialog is dismissed and a view intent is started, with the market: fallback used when no app handles the web URL.